When a screen asks for a runtime permission, nothing tells the user why it is needed. Both fragment-based and activity-based screens should be able to show an explanation at the top during the request, without each screen creating and tracking its own dialog.

Right now BaseViewBindingFragment only handles binding creation, page/pageSize paging, EventBus registration and helpers like openActivity. It has no hook for showing a rationale while a permission request is open. MyBaseVBActivity has the same gap. Any screen that wants a rationale would have to construct a PermissionDialog itself and hold on to it. Doing that in many subclasses invites duplicate instances and inconsistent handling.

I'll add a private permissionDialog field to each base class, plus a public getPermissionDialog() that creates it lazily on first use and then reuses it. I prefer lazy creation over building it in onCreate/onCreateView, because most screens never request permissions. In the fragment I have to use requireContext(), since there is no Activity "this". That means calling it before the fragment is attached throws. Callers should only use it once the fragment is attached, for example from a click or a permission flow. A test should check that repeated calls return the same instance, and that the fragment version works once attached.